The report screen that shows the course and question beat percentages must keep compiling and drawing its two bars now that the report `BarChart` widget's bar type is `BarItem` rather than `Bar`. The chart values, colors and labels must stay exactly as they are.

Right now the fragment builds a two-element `BarChart.Bar` array. Because the bar type is an inner class, each element is created as `new BarChart(getActivity()).new Bar(...)`, with a fresh `BarChart` as the outer instance rather than `mBarChart`. The first bar is `courseBeatPercent` in #A2E280 and the second is `quesBeatPercent` in #F25258. Each label is `(int)(100 * value) + "%"`, so 0.456 reads "45%". Once the widget names its bar type `BarItem`, these references no longer resolve. `DoExamFragment` builds its accuracy bars the same way and has to follow the same rename.

I am only switching the array type and the constructor calls to `BarItem`. I could use the chance to make the type a static nested class or to reuse `mBarChart` as the outer instance. Either would widen the change and touch the widget's contract, so I leave the construction pattern alone. The arguments, colors and truncating labels stay byte-for-byte the same. A check should confirm both bars still show the same ratios, colors and truncated percent text as before. I still need to look at the rest of the method to see how the array is handed to the chart.